The slider's selected-value accessor goes by different names at different call sites. The table selector uses getSelectedObject(), while the buy-in view uses getSelected(). That inconsistency makes the slider harder to use and maintain. Callers should all read the current selection through one consistent name. The behaviour of table selection and buy-in must not change.

The table selector options view calls getSlider().getSelectedObject() in three places. Two are the setObjects paths, where it notifies the listener via onTableSelected. The third is getSelectedTable, which returns null when there is no slider. In each case the result is cast to ZTable. The buy-in view reads the same kind of value through slider.getSelected(), as a Long. Two names for one concept is the problem, so every caller moves to getSelectedItem. I'm keeping the casts, the null-slider guard and the try/catch logging exactly as they are, so the only thing that differs is which accessor is called.

The slider class itself has to expose getSelectedItem and drop or forward the old names. Every other caller in the project still needs a look so nothing keeps compiling against a removed method. In the buy-in view, updateBuyin is also becoming package-visible, probably so a test can drive it. A test should pin down that getSelectedTable and the listener receive the same ZTable at the selected index. It should also check the index clamping: with selectedIndex below 1 the slider starts at 0.